Three behaviours of the Android support module need fixing, and the tests should hold them in place. First, if the user files a second issue after an agent has answered an earlier one, opening the earlier issue from a push does not reliably show the agent's answer. Second, registering a device token after the profile exists, or changing it later, should reach the server for that profile. Third, asking for the notification count before any identity exists should report 0. It should not fail. An app can call this at startup, and a fresh user has no messages.

Today the Helpshift wrapper's getNotificationCount goes straight to data.getIssues and passes the caller's failure handler. With no identity stored, that fetch fails, so a brand-new user who asks for a count gets no "notificationCountAsyncReceived" event carrying 0. setDeviceToken only writes the token into storage. Nothing tells the server, so a token registered after the profile exists, or replaced later, probably never reaches it. The conversation screen, HSMessages, refreshes from local data in onResume and then polls. If a later issue has been filed since the agent replied, the poll probably only brings in newer items, and the earlier issue's reply can be missed when that conversation is opened from a push.

My fix works at the points the module already passes through. In onResume, HSMessages also calls data.getAllIssues with the refresh and failure handlers before the poller starts, so the screen is complete once that fetch answers. setDeviceToken calls data.updateUAToken after storing the token, so every registration is pushed to the server. For the count, I check TextUtils.isEmpty(storage.getIdentity()) first. If there is no identity, the counting handler is fired directly and getNotificationCount() reports 0. Otherwise a full getAllIssues runs before counting. I prefer this to treating the failed fetch as 0, because a real network failure should still reach the caller's failure handler.

Edge cases: the count test reuses one listener, so the test resets the holder to null between the two calls. A token registered before any profile exists still has to land once the issue creates the profile; I should check what updateUAToken does when there is no identity yet. Doing a full fetch on every resume costs one extra request per open, which seems acceptable.

The tests should pin down these cases. The count is 0 with no identity and 2 once the agent has sent two messages. Both "token-1" and then "token-2" show up at the server for the profile the issue was filed under. The push test files "Other issue" through the UI after the agent has replied to "Cannot post", then opens the first issue and expects to see "Which device do you use?".